The settings browse screen no longer matches its base fragment's API. It and the other focus-restorable screens still override a getter function for the focus restoration key, but the key is now a property. The settings screen also sets the item-selection listener through an old internal field, and it calls the parental PIN dialog with a trailing lambda the dialog no longer takes. The screen should build again, with focus restoration, card selection and PIN-gated parental settings working as before.

SettingsBrowseFragment keeps a private focusRestorationKey value, "settings_browse", and exposes it by overriding getFocusRestorationKey(). The other screens (the news, video and projects grids and search) get the same update: the key becomes an overridden property. BrowseFragmentMainAdapterProvider already declares focusRestorationKey as an override, and it becomes a read-only val. So the simplest fix here is to make the existing field the override itself and drop the getter. The value stays "settings_browse", so restored focus positions keep matching.

The selection listener is assigned through mExternalOnItemViewSelectedListener. I'll use the public onItemViewSelectedListener property instead, which the base class probably forwards. The listener's body stays as it is and still only touches ImageCardView cards. DialogBuilder.showParentalModePinDialog now seems to take the callback as a named pinConfirmed argument, probably because other optional parameters sit after it. So I pass the existing block as pinConfirmed. Inside it, enterCode and the success and failure branches stay the same, and the DISABLE check that skips the PIN stays too. Any other callers of showParentalModePinDialog and the old getter still need a look. The tests should check that the key is still "settings_browse", that selecting a card still runs the listener, and that with parental control on, opening the parental screen still asks for the PIN and opens only when the code is accepted.